The onboarding/injection target reads several named values from app components, and some of them are wrong or missing. The media character sheet's "first" value is a one-shot flow that emits the behavior once, so it never follows the sheet's real visibility. The target also expects the reward repository's config and user-IAP flag, and the welcome-back screen's resume signal, and none of these can be reached by the names it uses. The sheet's flow should track its real state, and the missing names should resolve to live state so the target sees correct, current values.

This file joins the names that OnboardFragmentInjectionTarget reads to the members that actually hold them. For MediaCharacterDialog, `first` is currently built with `flow { emit(behavior) }`. That emits whatever `behavior` is at collection time and then completes. A reader that expects a flow following the sheet's visibility gets one stale value and then nothing more. The behavior probably gets stored in the dialog's `loadingState` when BottomSheetShowListener fires, so that is the stream I should expose. Its declared type doesn't match `Flow<BottomSheetBehavior<*>?>`, so I need a cast, with `@Suppress("UNCHECKED_CAST")`. I should confirm that `loadingState` really carries the behavior and nothing else. Otherwise the cast fails only when a value is collected, not here.

The reader also expects `_config` and `_isUserIap` on RewardRepositoryImpl. The repository holds these as `lastRewardState` and `isUserIapState`, which its load sets. Plain getter aliases are enough, in the same style as `loginState` on ChatRepositoryImpl. Copying the values would freeze them, so returning the same state objects keeps later loads visible to the reader.

For WelcomeResumeFragment, `resumeState` should be the app-open manager's "back from background" command. I reach it through `requireActivity().application` cast to BaseOpenApplication and then `appOpenManager?.commandShowInterResumed`. The manager can be null, so I fall back to `emptyFlow()` rather than throwing. That means the `flow` builder import is replaced by `emptyFlow`, and I import RewardRepositoryImpl, BaseOpenApplication and WelcomeResumeFragment. There are still risks. `requireActivity()` throws if the fragment is detached when the property is read. The application cast fails if the app class doesn't extend BaseOpenApplication. I should also check that `commandShowInterResumed` is typed so it fits `Flow<Boolean>`.

Tests should cover a few cases. Setting the sheet's behavior should produce a new emission on `first` after collection has started, and the stream should not complete after one value. Changing the reward state should show up through `_config` and `_isUserIap`. `resumeState` should emit when the manager signals a resume, and should complete empty when `appOpenManager` is null.